The envelope fragment's data binding covers only part of its layout. Screen code needs the views with ids btnEnvelopeList, btnEnvelopeNew and fAccounts. It also needs the envelope-list include and the toolbar include under the names flEnvelopeList and tToolbar. Today the binding has no way to reach any of these, so that code cannot use them.

The binding should expose all five, each wired to the right view or included binding when the layout is inflated. Until it does, those parts of the envelope screen cannot be driven from code.

Today the binding sizes its slot table at 8. Slot 0 holds the root ConstraintLayout and slot 1 holds the two content includes. The toolbar include sits at slot 2, and the add and list content includes at 3 and 4. Only three view ids are mapped, to slots 5 through 7: viewpager_accountcards, button_add_envelope and button_envelope_list. The private constructor passes exactly those to the superclass. Views whose ids are not in viewIdMap are never collected by mapBindings, so btnEnvelopeList, btnEnvelopeNew and fAccounts never reach the binding.

I will give the three ids new slots 8, 9 and 10 in viewIdMap. Because mapBindings needs a count above the highest slot, both the IncludedLayouts size and the count passed in go to 11; they have to agree. In the private constructor I assign the fields from those slots, casting to Button, Button and ViewPager. flEnvelopeList and tToolbar are not new views. They are other names for the includes already at slots 4 and 2, so I point them at those same bindings rather than mapping anything again. The superclass constructor keeps its current arguments.

The base class needs these five as public, non-final fields so the subclass can assign them after super. If a layout variant lacks one of the ids, its slot stays null and the cast passes through null. Callers would probably need to check for that. The other fragment bindings that are getting extra slots follow the same pattern and need the same care with slot counts.

A test should inflate the fragment layout and check that the three view fields are non-null and of the expected types. It should also check that flEnvelopeList and tToolbar are the same instances as contentEnvelopeList and toolbar.